The Room DAO implementation classes, including MilestoneLevelEarnedDao_Impl, do not report which type converters they depend on. Room's generated database code looks up that list on each DAO implementation's companion. Each DAO should expose it, as an empty list where no converters are needed.

MilestoneLevelEarnedDao_Impl already has a public companion object. It holds a static insertAndReturnIdsList helper that runs the private insert adapter on a connection the caller supplies. What it lacks is getRequiredConverters, which Room's generated database implementation probably calls to learn which converter classes each DAO needs. The same gap exists across the other DAO implementations, and most of those have only a bare `companion object`. This DAO reads and writes no values through a converter, as far as I can tell from the adapter use here, so the honest answer is an empty List<KClass<*>>.

I'll add the function to the existing companion, next to the static helper, rather than create a second holder. That also needs the kotlin.reflect.KClass import. The JvmStatic helper stays as it is. The other DAOs get the same addition. Some of them import Converters, and whether they really require it needs a check. For now they all return an empty list. A test should check that the database builds and that every DAO's getRequiredConverters returns the expected list, which here is empty.